In the dispatcher for command 7134, the local variables that hold the received parameters have names that do not say what the values are. The first string is called strb_fldrMbrID and the third value is called newFilesPathPrefix. Both are then passed to broadcastToapplyApprFolderList. The names should match the real meaning of the values, a file name and a year, so the dispatcher can be read correctly against the service signature.

Right now the dispatcher puts a StringHolder(50) at index 0 into a StringBuffer of capacity 50 named strb_fldrMbrID. It reads the StringHolder at index 2 into a String named newFilesPathPrefix. Both go to serviceInstance.broadcastToapplyApprFolderList together with hnetfa_oFileNames, whose multicast flag comes from whether cmdMask equals 2. The values represent a file name and a year, so the current names suggest a folder-member ID and a path prefix that are not there. Anyone checking this call against the service, or checking the order of the received parameters, would be misled. The sibling dispatchers 7130, 7131, 7143, 7157 and 7401 get the same treatment, with year-style names replacing the stale ones. I want 7134 to match them.

I am only renaming: strb_filename and strYear. The indexes read, the buffer capacity, the clearParams call, the argument order and the continue logic all stay the same. I am not changing types, for example turning the buffer into a String. The StringBuffer is probably there so the service can change the value in place, so changing the type would be a behaviour change, not a rename. A test should confirm that the values at indexes 0 and 2 still reach broadcastToapplyApprFolderList unchanged and in the same argument positions, and that the multicast flag still follows cmdMask. The service interface's parameter names probably need a look so they line up too.